Today the decision to redefine already-loaded classes looks only at the agent profile's "com.dorratra.introscope.agentRedefineClasses" property. Passing this as an agent option, which by this point is a system property, has no effect. That option should win when it is set, and the profile value should be used otherwise, so users can control redefinition per launch.

Right now JavaAgent sets the class redefinition delegate on iService. It then checks getBooleanProperty("com.dorratra.introscope.agentRedefineClasses", true) on the indexed properties it gets from AgentShim.getAgent(). Only if that check is true does it call IClassRedefinitionDelegate_redefineAsynchronously(0, 0). The agent option has probably been copied into a system property by this point, but this check never reads it. A user who asks for no redefinition at launch is therefore ignored unless the profile also says so.

The narrowest fix is to read System.getProperty with the same key and to use the profile's boolean, as a string, for the default. Then Boolean.valueOf decides, so the default stays true when neither source is set. One edge case is that any system property value other than "true" (ignoring case) counts as false. Tests should check four cases: the system property set to false, set to true over a profile false, missing with the profile false, and neither set.